Screens like the Chinese-medicine case detail post to full endpoint addresses written directly into the activity, and different screens point at different backend hosts. Every request should use one centrally defined, consistent backend address, so switching environments no longer means editing each screen.

Right now the Chinese-medicine case detail screen calls HttpRequestUtils.postDataRequest with a literal full URL for the getTcmPrescriptionInfo action and request code 44. Its sibling activities do the same, and their literals do not even share a host. So some screens probably talk to the wrong backend, and changing the environment means hunting through every activity. I want each call to take its endpoint from a shared constants class in the http package, ApiUrl, so the base address is defined in one place. I do not want to keep building strings inside each activity. I still need to check that ApiUrl defines USER_CASE_DETAIL_CN_URL and that it keeps the getTcmPrescriptionInfo path.

I keep request code 44 exactly as it is. The comment warns that it must match the parser that produces UserCaseCNDetailResponseInfo, or onResponse takes the error branch. I must not confuse this constant with USER_CASE_DETAIL_URL, which serves the Western case detail with code 35. The same swap goes into the other activities, each with the constant for its endpoint, and each needs an ApiUrl import. A test should pin down that this request targets the configured base plus getTcmPrescriptionInfo, that it still sends code 44, and that the reply parses without falling into the error path.